When the calendar is set to Gregorian and the "month" time filter is picked in the balance sheet report, the period's end date comes out wrong. It should run to the real last day of the current Gregorian month, so that a report for November 2026 stops on 30 November. The same holds for Hijri months.

In BalanceSheetDateClickListener the month filter builds firstDay and lastDay as text in the user's calendar, then turns both into Shamsi with convertLocaleDateToShamsi. lastDay is always day 31. For a solar month of 30 days, 31 as text still takes in the whole month, which is probably why it has held up. In Gregorian or Hijri, a day 31 that does not exist presumably gets pushed by the conversion into the next month, so the period runs past the month's end.

I will set the day from the calendar type: YearMonth.lengthOfMonth for Gregorian, the maximum day of month from Joda's IslamicChronology for Hijri, and 31 kept for solar. Clamping to 30 would break solar months of 31 days, so the day has to depend on the calendar. February and leap years come for free. A test should set Gregorian, put today on 15 November 2026, click the month filter and pin toDate to "1405/09/09", the Shamsi form of 30 November.